The repository factories, CheckoutRepository_Factory among them, type their scope dependency as `hy.n0_2`, a type whose meaning is unclear from its name. The repositories take a coroutine scope, so the factories should ask for and pass a `kotlinx.coroutines.CoroutineScope`. That makes the dependency readable and lets the injected scope binding line up with what each repository constructor actually expects.

CheckoutRepository_Factory today holds a `Provider<n0_2>` for the scope. It takes that type in its constructor, in `create`, and in `newInstance`, which forwards the value straight to `new CheckoutRepository(dataManager, scope, application)`. The name `n0_2` gives no clue what it is. The parameter is called `scope`, and the factories for Legal, Search, CartFrag, MainPager and ProductDetails get the same treatment, so the intended type is probably kotlinx's `CoroutineScope`. I'll swap the import and every use of `n0_2` in the field, constructor, `create` and `newInstance` for `CoroutineScope`. The DataManager and Application providers stay as they are.

I could wrap or cast the old type somewhere instead. That would keep the unclear type in the public signatures, though, and every factory would still disagree with what its repository constructor probably takes. A plain type substitution is the smallest consistent fix. Still to check: that CheckoutRepository's constructor accepts a CoroutineScope, and that the module providing the scope now binds `CoroutineScope` and no longer `n0_2`, since otherwise injection wiring fails. Any other factory or use site still referencing `hy.n0_2` needs the same change. A test should build CheckoutRepository through `newInstance` with a real CoroutineScope and confirm that the scope it receives is that same instance.